A few helpers in the command helper class are harder to read than they should be because of misleading or redundant names. In the cache-clearing routine, the variable called `cmd` actually holds the output of a find command, not a command. The tar-extraction helper takes one parameter name and immediately copies it into a second local under a different name. The directory-listing code uses throwaway temporaries and an extra loop bound. The goal is to tidy these names and drop the redundant locals so the code says what it does, with no change in behaviour.

Today `clearCache` runs busybox `find` on the package's data directory, looking for cache-named directories one level deep. It stores the result's stdout in a variable named `cmd` and splits it into `cacheDir`, a single-sounding name for an array of paths. It then runs `rm -rf` on the contents of each one. Both names mislead a reader, so I rename them to `output` and `cacheDirs`. The null check, the split on `[\r\n]+` and the per-directory `rm` command stay exactly as they are. `untarFiles` takes a parameter `tarOrArchive` and at once aliases it as `tarFile`. Renaming the parameter to `tarFile` removes the alias, and the method body keeps referring to the same name. Java callers pass arguments by position and should be unaffected, but it is still worth a quick search to confirm nothing else relies on the old parameter name.

Both directory-listing builders create a `File temp` only to call `getParent()` on it. I inline that in both places, keeping the null-parent fallback to an empty path. In the depth loop, `end` merely copies the final local `length`, so comparing against `length` directly gives identical iteration. I am deliberately not touching the loop's logic, including the early break when `i > depth`. This pass is naming only, and changing that condition would be a separate behavioural question.

The same spirit runs through related classes: the shell field renamed to lowercase, magic column indexes replaced with named schedule constants, and clearer AM/PM and interval names. Keeping this file's edits purely cosmetic keeps the whole change easy to review. A test, if any, should pin down that behaviour is unchanged. `clearCache` should still issue one `rm -rf` per line of find output and nothing when the output is null. `untarFiles` should still build the same commands. The ".." entry should still get an empty path when `baseDir` has no parent.